The Bugsnag error reporter hardcodes the app version as "2.2.27". The SDK's startup log message hardcodes the same literal. Every release needs a manual edit in each place, and a missed edit leaves crash reports tagged with the wrong SDK version. Both should read the version from one shared source.

Today the BugsnagReporter constructor registers with Bugsnag using the private config key. It then calls setAppVersion with the literal "2.2.27". The Teltevik initializer logs "Initializing Teltevik version 2.2.27" with its own copy of the same literal. The two are independent strings, so they only match when someone remembers to bump both. If they drift, crash reports get grouped under a stale version. I'd rather have a single version constant on TeltevikServiceUtils that both places read. That is cleaner than pulling it from the host app's package info, because that would report the integrating app's version, not the SDK's.

The same utility class is a natural home for the shared-preferences name that is repeated in the Teltevik config code, so I'll point those calls at a shared constant as well. Other literal copies of the version string probably exist and still need a look. A test should assert that the value passed to Bugsnag equals the SDK version constant.